The request classes that extend BaseRequest, including this history API, chain their calls with single-letter methods (`.a`, `.d`, `.a`) and read `mAccessToken` / `mUid`. Nobody can tell what these mean, and they no longer line up with the rest of the networking layer.

Each request should read plainly: unwrap the base bean, retry on a token error, then hand the result to the subscriber. Service calls should match the endpoints they are meant to hit.

`addHistory` currently goes to the push-email edit call. It should bind the device instead. This matters because adding history should not alter push email settings.

Every method here runs the same pipeline. It calls a `historyService` endpoint with the caller's arguments plus the stored token and uid, then calls `.a(ResultTransformers.unwrapBaseBean())`, `.d(ResultTransformers.retryOnTokenError())` and `.a(subscriber)`. What those letters stand for is unclear. Given their arguments, they stand for composing a transformer, retrying on a token error, and subscribing. I will write them as `compose`, `retryWhen` and `subscribe`, and I will keep the order the sibling classes document: unwrapBaseBean, then retryOnTokenError, then the subscriber.

The fields `mAccessToken` and `mUid` probably live on BaseRequest and are being renamed there to `accessToken` and `uid`. That needs a look so this file compiles against it. In EquipmentApi2, `getEquipmentJson` has its own `uid` parameter and so must use `this.uid`. No method in this file has a parameter named `uid`, so a bare `uid` here refers to the field. The argument order stays the same in every call:
- `getHistoryAll` still sends the fixed "1" and "50" after the token and uid.
- `getHistoryByCode` still puts language and time zone between the token and uid.

The one behavioural change is `addHistory`. It calls `editPushEmail` with name, code, type, token and uid, which is the wrong endpoint for adding a device to history. I will point it at `bindKangDevice` with the same arguments. I need to confirm that the service interface declares `bindKangDevice` with that signature. Other classes are also getting service-method renames (`countBox`, `editAlarms`, `getRecentKangDrugs`), so the interfaces probably need to be checked together.

A test should mock the service and check three things:
- `addHistory` reaches `bindKangDevice` with arguments in order (name, code, type, token, uid).
- `getHistoryAll` passes "1" and "50".
- A token error triggers a retry before the subscriber receives a result.